When a script asks the canvas to sleep for less than a millisecond, such as sleep(0), it hangs until something notifies the app instead of returning right away. Separately, converting an image to black and white writes a nonsensical value instead of proper white for white components. Both should behave as expected.

Canvas.sleep waits on state.app's monitor with a timeout of (int)(seconds * 1000). Any duration under 0.001 seconds truncates to 0, and Object.wait(0) means "wait until notified", so a tiny or zero sleep blocks indefinitely. The doc comment even describes this as intended, which is wrong for a sleep call. I'll skip the wait entirely when the computed milliseconds are 0 and reword the comment to match. A negative value still reaches wait and throws, and I'm leaving that alone. I'm not clamping to 1 ms, because callers asking for zero expect to return at once. The lowercase canvas class has the same sleep pattern and needs the identical fix.

In the black-and-white conversion, components equal to 1 get 0xffffffff, which as an int is -1, not a valid 0–255 channel value. They should get 255. The other canvas class has the same bug. Tests should check that sleep(0) and sleep(0.0005) return promptly and that white components come out as 255.